The live camera text presenter's periodic detection loop can misbehave across a release and restart. Once the presenter is torn down and detection begins again, a run of the old loop that was already queued can pass its guard and keep rescheduling, so two loops run at once. It can also crash dereferencing a field that another thread has just cleared. Coroutines launched from the presenter's scope also outlive release. After teardown and restart, only one detection loop should run. Nothing from the old session should keep running, crash, or fire callbacks.

Right now beginExecutor builds a Runnable and stores it in mRunnable. Each run checks only whether mRunnable is null, then reschedules itself with VWorkerManager.executeDelay using mRunnable!!. The guard fails in two ways. Release sets mRunnable to null on one thread while the loop body runs on a worker thread. If that happens between the null check and the reschedule, the !! throws. Worse, if beginExecutor runs again after release, mRunnable is a fresh non-null Runnable. A queued tick from the old loop then passes the null check and reschedules mRunnable, the new Runnable, and so do the new ticks, so two loops run side by side. The field also has no visibility guarantee across threads.

I make each runnable know itself, using a lateinit local captured in the lambda. A run goes on only when mRunnable is that exact instance (identity, !==), and it reschedules through the local reference, not through the field. A stale tick now stops on its own whether the field is null or holds a newer loop, and the NPE path goes away. I mark mRunnable @Volatile so the worker thread sees the write from release. I thought about a generation counter or cancelling queued work inside VWorkerManager. The identity check is simpler and needs no API there that I'm not sure exists.

The presenter is CoroutineScope by MainScope(), but release never cancels it, so launched jobs keep running after teardown. I call cancel() in release next to clearing mRunnable. That has a cost: the scope can't be reused, so I still need to check that nothing launches on this presenter after release. A test should release then restart, let a stale tick fire, and check that only one loop keeps rescheduling and that nothing throws.